The payment launcher component builders use misleading names. On the main builder, the setters called publishableKeyProvider and stripeAccountIdProvider actually take the UI and IO coroutine contexts. The setters called apiKeySupplier and apiKeyProvider actually take the publishable-key supplier and the Stripe account-id supplier. Because the arguments are bound by position and share types, this makes swapping them easy to miss. I want each setter, field and provider named for what it holds: uiContext, ioContext, publishableKeySupplier, stripeAccountIdSupplier, and setPublishableKeySupplier/setStripeAccountIdSupplier on the legacy builder. The wiring must not change.

The builder in DaggerPaymentLauncherComponent stores two CoroutineContext values under the names publishableKeyProvider and stripeAccountIdProvider. It stores two Function0<String> values under apiKeySupplier and apiKeyProvider. Following them into PaymentLauncherComponentImpl shows what they really are. The first context lands in the uiContext field and the second in ioContext. apiKeySupplier becomes publishableKeySupplierParam. apiKeyProvider becomes the param behind stripeAccountIdSupplierProvider. Inside initialize, the Provider<CoroutineContext> fields keep the old misleading names. The Provider<Function0<String>> that wraps the publishable key is called apiKeyProvider, and the subcomponent reaches it through getApiKeyProvider. So the constructor already knows the truth, but the builder, the provider fields and the accessor all hide it.

This matters because build() hands over the arguments by position. Two CoroutineContexts sit next to each other, and so do two Function0<String>s, so a swap still compiles and quietly rewires the graph. The comment in build() already warns about this. With names that lie, a reviewer cannot see a swap at the call site or in initialize. One example is stripeRequestHelperProvider receiving "publishableKeyProvider", which is really the UI context. I would rather fix the names than add wrapper types or qualifiers. The component interface declares these setters and the test calls them. A rename keeps the graph identical and only makes each position readable.

My plan is to rename everything to match the constructor's own vocabulary. On the builder and the interface, the setters and fields become uiContext, ioContext, publishableKeySupplier and stripeAccountIdSupplier. In the impl, the provider fields become uiContextProvider, ioContextProvider and publishableKeyProvider. getApiKeyProvider becomes getPublishableKeyProvider, which the subcomponent's initialize then calls. The constructor and initialize parameters follow the same names. publishableKeyProviderParam becomes uiContextParam, and apiKeyProviderParam becomes stripeAccountIdSupplierParam. Then I update every factory call in initialize to the new field names without changing the argument order. PaymentRelayHandlerFactory, wh.l_2, vj.k_2, wj.h_2 and wj.k_2 must each get the same objects in the same slots as before. The comment in the subcomponent's initialize names the parent providers, so it needs the new names too.

The main risk is breaking the wiring by accident. One trap is the name publishableKeyProvider: today it holds the UI context, and afterwards it holds the publishable-key provider. So I have to rename carefully and not blindly search and replace. I will check each factory argument against its old meaning, where the old publishableKeyProvider becomes uiContextProvider and the old apiKeyProvider becomes publishableKeyProvider. The Preconditions checks keep the same classes, so the "must be set" messages stay the same.

The legacy component needs the same treatment. Its builder fields and setters become publishableKeySupplier/stripeAccountIdSupplier and setPublishableKeySupplier/setStripeAccountIdSupplier, in both LegacyPaymentLauncherComponent and its builder. Its subcomponent currently passes getApiKeyProvider as the second argument to wh.i_2.a. I want that to call getStripeAccountIdSupplierProvider. Before I do, I still need to check in the legacy impl that the old accessor really returned the account-id provider, so the call does not change meaning. Other callers of these builders in the project probably need updating as well, since the setter names are part of the interface.

The graph test calls both builders by the old setter names, so it must move to the new ones. It should keep asserting that "java.util.Set must be set" and "java.lang.Boolean must be set" are thrown when those inputs are missing. Ideally it also pins down the routing. The ui and io contexts are distinct, and so are the key and account suppliers. A test should check that the publishable key and the account id reach the view-model subcomponent in the right slots, so a future swap fails the test instead of compiling cleanly.